The view binder for the designer bid details activity carries a comment warning that raw numeric ids must match the ones in the activity's @BindView annotations. The bindings use symbolic R.id references, so the warning is misleading. It should go, leaving the binding behaviour unchanged.

In bind, the binder creates an unbinder and then looks up each required view, such as mToolbarTitle, mTabs and mViewpager, through finder.findRequiredView and finder.castView. Every lookup is keyed by a symbolic id like R.id.toolbar_title or R.id.tabs, never by a literal number. The comment above these calls says raw numeric ids must stay equal to those in the @BindView annotations. That describes something the code does not do. Anyone reading it could waste time hunting for hard-coded numbers, or copy numeric ids into new bindings.

I am deleting the comment outright rather than rewording it. Keeping R.id names in step with the annotations is already plain from the code, so a replacement comment adds little. No statement changes, so runtime behaviour stays the same and no new test applies. Existing checks that the activity inflates and binds its toolbar title, tabs and view pager should still pass.